Several launcher tests (AddItemTest, SettingsTest, ThemeTest, MenuPanelTest) each carry their own copy of the same steps to open the home menu. Each sends a menu key press, waits 90 frames, then searches the overlay layer for the MenuPanel and its MenuItemView rows. The copies already differ in small ways, and they will drift further. The menu should be opened and its rows looked up in one place, shared by every test, so that a change to how the menu appears only has to be fixed once.

In AddItemTest, openFromAdd opens the menu by dispatching KEYCODE_MENU down and up events to home.launcher and running 90 frames. It then walks getOverlayLayer() to find a MenuPanel and counts MenuItemView children until it reaches row 2, tapping inside the nested loop. If no panel or row is found, nothing is tapped and there is no clear failure. Later, run() reports that the expected activity never started, which is a misleading error. SettingsTest, ThemeTest and MenuPanelTest each have their own helper doing the same walk: menuRow by index, another menuRow with a counter, and rows returning a list.

I'm putting two methods on the HomeScreen test fixture. openMenu() sends the key events and waits the frames. menuRows() returns the panel's MenuItemView rows from top to bottom, and it should probably throw an AssertionError when no panel exists, as the old rows helper did. Returning a list is the most general of the three existing shapes, since callers just index into it. I prefer this to keeping a by-index helper, because MenuPanelTest already wants the whole list. With the list, a missing row becomes an IndexOutOfBounds error right at the lookup instead of a silent no-op.

In this file, openFromAdd shrinks to openMenu, menuRows().get(2), a tap at the row centre with y flipped against HomeScreen.HEIGHT, then the existing 60 frames and run(). The KeyEvent, MenuItemView, MenuPanel and ContainerView imports are no longer needed here. The other three tests change the same way, and their private helpers go. These are test-only changes, so the proof is that AddItemTest and the other menu tests keep passing with the same rows: add is row 2, settings row 4, themes row 0.